When a user opens an attachment from a client offer, comes back and then rotates the screen or otherwise recreates the screen, the file opens again unprompted. The same thing happens in messages, mission details and mission lot history. The file should open only once, when the user taps it.

In ClientOfferActivity, fileLiveData is observed with a plain observe(this), and the callback fires startActivity with ACTION_VIEW for the file's URL. LiveData keeps its last value and replays it to every new observer. After a configuration change or recreation, the freshly registered observer gets the stale file and launches the viewer again. This is a one-shot event being modelled as state. MessagesActivity, MissionDetailActivity and MissionLotHistoryActivity have the same pattern for their file and attachment downloads, so I am fixing all four together.

I could wrap the values in a consumable event type in each view model, but that changes view model types and every call site. Instead I am switching these observers to the shared observeNew extension in app.core.extensions. I still need to check that it skips the value present at subscription and delivers only later emissions. A test should check that re-observing after recreation does not re-deliver the previous file, and that a new emission is still delivered once.